Several level-one tests in the TileActivity test class open with the same four-step setup: start level one, park every enemy body, tap the sneeze button, and advance one frame. The repetition makes the tests harder to read and easy to let drift apart; the loss test already does the steps in a slightly different order. I want that shared starting state expressed once, so each test reads as "from a sneeze at nobody with all enemies parked" and then gets on with what it checks. No game behaviour or test assertion should change.

Right now four tests build their starting state inline. infectedEnemyTurnsGreenScoresCountsDownThenSneezesAndInfectsOthers, infectionScoresElderAdultChildOnceEachAndFillsTheBar and reachingTheTargetExactlyWinsSavesTheBonusAndNextLevelStarts each call startLevelOne, Game.park over bodies(game), Game.tapScene at SNEEZE_BUTTON_X and SNEEZE_BUTTON_Y, and then Game.frame. The loss test, lossShowsGameOverAndTryAgainRestartsLevelOneWithScoreZero, starts and parks the same way but sets SCORE_COUNT to 50 before the tap and never calls Game.frame itself, leaving playUntil to drive the first frames.

I'll put the sequence in one private static helper next to the existing helpers such as pressSceneButton, with a short doc comment saying what state it leaves: level one, every enemy parked, one sneeze fired at nobody. It returns the TileActivity so each test can start with one assignment. A helper is better than a JUnit @Before here because other tests in the class probably need a different starting state, and a field set in setup would hide which tests rely on the sneeze having already happened. Keeping it static and returning the game matches how startLevelOne is already used.

The loss test is the one that doesn't fit cleanly. Moving it onto the helper means the score is set to 50 after the tap and one frame instead of before the tap. With every enemy parked the sneeze should hit nobody, so that first frame probably doesn't touch SCORE_COUNT, and writing 50 afterwards should give the same final-score text. Still, the frame might already move things toward game over, or the score might be reset somewhere during that frame, so I need to check how TileActivity updates score and isGameOver in its first frame after a sneeze. The test asserts isGameOver within playUntil's bound of 2, and one frame has now already run. Since playUntil only waits for a condition, an earlier game over should not break it; what it would break is if game over had already been reached and depended on the score at that moment.

Nothing outside this test class needs to change. The Game helpers — park, tapScene, frame, moveOnto, playUntil — are used exactly as before. The other three tests get the same call sequence they had, so their behaviour should be unchanged, and the assertions that follow the setup stay the same.

The check is that all four tests still pass with their assertions untouched. In particular, the loss test must still see "and your final score is 50" drawn once, which confirms the reordered score assignment did not matter. If it fails, the right fix is to look into what that frame does rather than to change the assertion, because that is exactly what the refactor must not change.